The rail-yard management class is harder to read and maintain than it should be. It creates yards through raw RailYard_xjal types and then casts them back to RailYard_xjal<T>, which produces unchecked and raw-type warnings. Several methods store a result in a temporary only to return it on the next line. Parameters use names like rs that say nothing about what they hold. The code should read cleanly and keep the generic type through yard creation, with no unneeded casts or throwaway locals. Behaviour, including the order of side effects, must stay exactly as it is.

Both add_railYards variants build the new yard through createYardAgent(index) and assign it to a raw RailYard_xjal. They run the setup or parameter steps on it, call start(), and cast it to RailYard_xjal<T> on return. The create() loop does much the same. It casts this.railYards.get(i) to the raw type before passing it to setupYard and calling create(). Elsewhere, createShapeManager, spawnCar, getSwitchShapes and getTrackShapes each hold a value in a local just to return it. yardFor and removeYardFor name their network parameter rs.

None of this is a functional bug, but the raw types are the real problem. They hide the yard's type parameter, and the compiler has to accept the final cast without checking it. That makes it easy for a wrong type to slip through unnoticed. If I declare newAgent as RailYard_xjal<T>, the return needs no cast. This probably relies on createYardAgent already returning the parameterised type, so I need to confirm that signature. In create(), dropping the casts only works if railYards.get(i) already gives back a RailYard_xjal type that setupYard accepts. I will check the declaration of railYards and recompile to make sure.

I am not going further and turning yardFor's return type or the yardsByNetwork map into generics. That would spread into addYardFor and into callers in other classes, such as the car extension's yard field. It would become a wider API change than this tidy-up calls for. The raw types there stay for now. For the same reason I leave the doc comments alone, apart from making the parameter name match the railYard name that addYardFor and add_railYards already use.

The one point that needs real care is ordering in getSwitchShapes and getTrackShapes. yardFor is called only for its side effect, and the comment says the shape manager lookup must come after it. When I inline getRailYard() into the yardFor call, I must keep that call as its own statement before the return of shapeManager.getSwitchShapes or getTrackShapes. If I folded it into a single expression, the order could change. Renaming rs to railYard in yardFor does not shadow any field the method reads, because the body only touches yardsByNetwork and addYardFor. The same holds for removeYardFor. In add_railYards, the assignment to newAgent.railYard still takes the parameter value, as it does now.

The same cleanup probably belongs in nearby classes too. That means clearer parameter names in the track-graph and path-search helpers, removing an if/else in the train code that returns the same value on both branches, and dropping a local in the car extension that only copies its own field. Those changes are just as mechanical and should not change behaviour either.

Since behaviour must not change, tests should pin the current contract rather than anything new. add_railYards, with and without a network argument, returns the started agent that ends up in railYards. Calling getTrackShapes or getSwitchShapes for an element whose network has no yard yet creates exactly one yard for that network, and a second call reuses it. On create(), every yard already in the list goes through setupYard and then create(). A clean compile with fewer unchecked warnings in this file is the other check I expect.